When the GCM registration service can't reach our server, the request failure is silently swallowed and the service behaves as if the token had been sent. As a result, the app records the token as delivered and never retries. A failed send should be recorded as not sent. The service should still broadcast its completion so listeners aren't left waiting.

Right now `sendRegistrationToServer` catches the `IOException` from the network call, logs "Unable to send GCM message." through `RemoteLog.d`, and returns normally. So `onHandleIntent` carries on as though the request succeeded. The token itself is saved locally before the call, which is fine and should stay. The problem is that the success path runs regardless. The simplest fix is to log and then rethrow, declare `throws IOException` on the method, and let `onHandleIntent` decide. Probably it already has a catch that marks `SENT_TOKEN_TO_SERVER` false. I still need to confirm that it handles `IOException` that way and that the completion broadcast fires on both paths. I prefer this to returning a boolean, because the caller's exception handling likely already encodes the "not sent" outcome.

The existing settings test covers the happy path with two completions. I'll extend it with a failing run. I'll point `api.base.url` at an unreachable local port and null out `CSAApiClient.sInstance` via reflection so the client is rebuilt with that URL. Then I'll restore both in a `finally`. The test should check that `SENT_TOKEN_TO_SERVER` reads false, using a default of true so a missing value doesn't pass by accident. It should also check that a third completion broadcast arrives.